The live list in the game detail screen still reaches the application context through `AppContext.application`. The rest of the sports module, including the commentator and injury adapters, is moving to a single holder, `SportsApplication.application`. The commentator avatar code in this adapter also builds its image options with calls whose names (`h_2`, `b`, `a`, `i_2`) say nothing about what they do, so nobody can tell how the avatar is styled. I want the live list on the same context source as its neighbours, and the avatar setup written so the placeholder, error image and crop are obvious. Layout and appearance must not change.

`LiveListAdapter` and its `LiveViewHolder` get an application context from `AppContext.application` wherever they need one. That covers every `SizeUtil.getInstance` call: the 60-pixel fading edge on `marqueeView`, the width math in `adjustWidth`, the 48 right margin on all but the last item, the 10 or 21 commentator margins, and the 54-pixel avatar. It also covers the `DensityUtil.scaleTextSize` calls for the 30f text, the `LayoutInflater` in `addCommentatorView`, and the `MarqueeLinearLayout` built for the marquee. The sibling adapters (`LiveCommentatorAdapter`, `InjuryListAdapter`) are moving from `SportsApplication.appContext` to `SportsApplication.application`. Leaving this file on `AppContext` would keep two entry points to the same thing, and `AppContext` is probably on its way out.

I'll switch the import to `SportsApplication` and replace each `AppContext.application` reference with `SportsApplication.application`. Every numeric argument stays exactly as it is, so margins, sizes and text sizes come out the same. The only requirement is that `SportsApplication.application` is set before any view holder binds. The other adapters already depend on that, but I still need to check where it is assigned to be sure it happens early in startup.

The avatar block in `addCommentatorView` is the other problem. It builds a `com.bumptech.glide.request.h_2` and calls `.b(drawable)`, `.a(drawable)`, then `.b()` with no argument. It then passes `options.a(new ...bitmap.i_2())` to `ImageLoader.loadImageWithOptions`. What those letters mean is unclear from the names. Going by argument types and how they are used, they most likely stand for the placeholder, the error drawable, a center crop, and a transform with a circle crop. I'll rewrite the block with `RequestOptions` and its named methods: `placeholder` and `error` both get `R.drawable.i_head_portrait2`, then `centerCrop()`, then `transform(new CircleCrop())`. The same `ImageLoader.loadImageWithOptions(context, commentatorItem.avatar, imageView, ...)` call stays.

I considered switching to the simpler `ImageLoader.loadImage(context, url, view, drawable)` that `LiveCommentatorAdapter` uses. I decided against it because that call carries no circle transform, so the avatars here would stop being round. I'm not sure whether `transform` after `centerCrop` replaces the crop or adds to it in the Glide version this project uses. Keeping the same call order keeps whatever behaviour exists today instead of guessing.

Nothing else in the adapter should change. The focus handling, marquee setup, the check that `commentatorList` indexes above 1 break out of the loop, and the blank-name fallback all stay. The other files in this sweep handle their own renames. Before building, I'll search the module for any remaining `AppContext.application` or `SportsApplication.appContext` references, because one missed reference is a compile error.

For verification, the module must compile with the named Glide types resolving. A UI check should confirm that a commentator avatar still shows as a circle. It should show `i_head_portrait2` while loading and after a failed or empty URL, and stay at the scaled 54×54 size. Commentator names should keep the same text size. The last live item should have no right margin and the others a scaled 48. The marquee row should still fade at both edges. Running with three or more lives and with fewer would cover both margin branches.